BaseRequest cannot carry per-request HTTP headers or a write timeout, and it exposes its charset only under one name. The new request client needs all three to set up and send requests on the shared OkHttp service. Without them, callers' headers and upload timeouts have no place to go.

Right now BaseRequest holds params, a charset that defaults to "UTF-8", and a readTimeout, and nothing else a caller can set. The new HttpRequestClient takes a headers map in sendWithHeaders and builds requests through RequestFactory. It then runs them on OkHttpService, so the request object has to carry that map. Multipart uploads also probably need their own write timeout besides the read timeout. Some executor code probably asks for the encoding by that name, so I add getEncoding as a plain alias that returns the same charset field.

I keep headers in a final HashMap. getHeaders returns an unmodifiable view, so the only way in is addHeaders. That method ignores null, which matters because sendSimple and sendWithParams pass null headers. addHeaders merges with putAll, so a later value for the same key wins. Like the other fluent setters it returns BaseRequest. writeTimeout defaults to 0. I still need to check how OkHttpService reads 0, probably as "use the client default". Tests should pin down four things: adding null changes nothing, the returned map rejects changes, repeated keys are overwritten, and getEncoding always matches getCharset.